The thermostat screens need mapper instances for the combined-state rules (power on with fast defrost off, the range gate, the not-both-true gate) and for showing a whole-number temperature as "%d ℃". The mapper class offers named shared instances only up to 29, so callers would construct these with bare numbers. Named shared instances are wanted, so the wiring reads clearly.

ThermostatValueMapper picks its behaviour from a mode fixed at construction. The mode is never range-checked, and an unknown value takes each switch's default branch. The named shared instances stop at DEFAULT_CELSIUS_FORMATTER (29). The behaviour the screens need is already in those default branches. As a BiFunction, the default gives power on and the second flag (fast defrost) off. As a Function4, it gives the range gate. In apply(Object), it formats an Integer as "%d ℃". So I don't need new switch cases. I only need named constants whose modes fall through to the defaults: 30 to 35 for the gates, and 36 for CELSIUS_INT_FORMATTER. I'll add a doc comment saying these rely on the defaults.

The catch is that these instances depend on modes 30 to 36 having no explicit case. If someone later adds a case for one of those numbers, that instance changes silently. A test should pin this down. The BiFunction should give true for (true, false) and false for (true, true) and for (false, false). apply(5) should give "5 ℃". The range gate should be checked against both of its bounds. Call sites that still build these mappers from bare numbers probably need a look.